The BreakingNew model stores each headline's href in a field called "title", while the actual headline text lives in "content". Both news fragments and the list adapter read and write this misnamed field, so code like "datasend = item.getTitle()" looks as if it sends a headline when it really sends a link. That confuses anyone reading the click handlers or the heading-row logic and invites mistakes. The field and its accessors should be named for what they hold, a link, and every caller should use that name. App behaviour should not change.

Today the TransferNewsFragment parsers take each anchor's text as content and its href attribute, put the href in a local variable named title, and store it with setTitle. addToList does the same for heading rows, whose href is empty. The item click handler reads getTitle into datasend and only navigates when that string is non-empty. So "title" is really a link everywhere, and the model's own doc comment already says so: the headline's link, empty or null on a heading row.

The fix is a plain rename. In BreakingNew, the field becomes link, with getLink and setLink. I considered keeping getTitle as an alias, or adding link alongside title, but that would leave the misleading name in the codebase. No serialized form or external API appears to depend on the accessor names, though that is worth a quick search before renaming. I also rename the local variables from title to href, so the parser code matches the attribute it reads.

Every caller has to move with the model: the three parse paths and addToList in TransferNewsFragment, the matching sites in BreakingNewsFragment including its click handler and the comment that mentions the title field, and BreakingAdapter. The adapter decides whether a row is a heading by checking whether the link is empty. Nothing else should change. The empty-string checks, the deduplication of headings against the last entry in arrTime, the ad gating, and the content, source and time fields all stay as they are.

Because the change is behaviour-neutral, a test should pin down what already holds. A heading row built through addToList has an empty link, and clicking it does nothing. A parsed item has its href in getLink and its text in getContent. The adapter renders a row in bold heading style exactly when its link is empty. The compiler will catch any caller I miss.